When building the gzipped database in PrepareDB fails partway, for example because of an I/O error while reading an intermediate file, the output writer stays open and the temporary files created in the system temp directory are left behind. The output file should always be closed and the temporary files always deleted, whether the build finishes or throws. Otherwise handles leak and temp files pile up.

The method opens a BufferedWriter over a GZIPOutputStream on outDbFile. It then goes through several stages. Two of them create temp files with File.createTempFile("TBtools","tmp"), copy each temp file's rows into the writer through a reader, close the reader, and delete the temp file. Only at the very end does bw.close() run. Any IOException thrown between opening the writer and that final line skips the close, so the gzip trailer is never written and the stream leaks. An exception inside a temp-file stage also skips tmpOne.delete() or tmpTwo.delete(), leaving files behind.

I plan to wrap the whole body after the writer is created in try/finally with bw.close() in the finally block. Inside that, each temp-file stage gets its own try/finally that deletes tmpOne or tmpTwo. I prefer this to try-with-resources because the writer is already declared on its own, and nesting keeps the stages as they are with minimal reindentation. Each temp file is deleted as soon as its rows are copied into the writer, not held until the end. The readers named br still close only on the normal path. Fixing that probably means restructuring how br is reused, so I leave it alone. A test should force a read failure and then check that the temp files are gone and the writer was closed.